MedicalHistoryPresenter is hard to read and maintain. Its subscription holder and Rx operators go by unclear short names (b_2, l(), a(), i3, z0, w5), and it imports RequestCallback and ResponseMapper from a package the other presenters no longer use. I want it written against the ordinary RxJava names and the shared network callback package, as the neighbouring presenters are. Request, progress and error handling, and teardown in onDestroy, must behave exactly as they do now.

Today the presenter holds its requests in a b_2 created in the constructor and calls l() on it in onDestroy. The medical history request maps each response through ResponseMapper::extractData with i3, applies RxProgress.progress() with z0, and subscribes a RequestCallback<OutPatientDetail> with w5. The resulting subscription goes into the holder through a(). Nobody can tell what these calls do without looking them up. RequestCallback and ResponseMapper also come from lib.common.core.network.rx, while the other presenters take them from lib.common.network.support.callback. I plan to give the holder its real type, CompositeSubscription, and use map, compose, subscribe and add. I also plan to switch the imports to the shared callback package. I am only renaming. Another way would be to wrap or rework the request flow, but that risks changing behaviour, and consistency with the other presenters is the goal.

The one choice with a visible effect is teardown. I take l() to be the permanent teardown, so it becomes unsubscribe(), not clear(), which ContributionPresenter uses in its destroy. After onDestroy the holder should therefore probably refuse new work. The applyIds list still goes to setMedicalHistoryCodes untouched, including a null or empty list. The onError override must keep passing the error to the base callback before the view reacts. Since the shared callbacks replace the old ones, I still need to check that this RequestCallback has the same onError and onSuccess hooks. A test should check three things: a null or empty applyIds list reaches the request unchanged, onDestroy cancels a pending request, and an error reaches both the base handling and the view.